The shared helper class in androidx.appcompat.widget is named a_2, and its methods are b, d and f. Call sites such as CenteredImageSpan's fallback centering therefore say nothing about what they compute. The class and its helpers should get descriptive names so readers can follow span alignment, logging and refresh-header setup without opening the class.

In CenteredImageSpan, when the centered drawable would not fit inside top..bottom, drawY comes from a_2.b(dh, height, 2, top), which returns (dh - height) / 2 + top. The logic is fine; the name is the problem. The class is mainly the app's default DefaultRefreshHeaderCreator, so I'll name it RefreshHeaderCreator. I'll rename b to centerOffset, d to concat and f to builderOf. I'm keeping the helpers where they are and not inlining the arithmetic. Several callers share them, and a pure rename keeps every result identical, including the truncation of integer division for odd differences.

Every reference has to move together or the build breaks. That covers both AlignedImageSpan variants, StartApplication's setDefaultRefreshHeaderCreator call, the VideoFocusListener and VideoTouchListener logging, and IpcAddress's error message. Reflection or ProGuard rules that name the old class probably need a check too. A small test should confirm centerOffset still gives (a - b) / c + d, including a negative difference where truncation toward zero matters.